In the tab layout code, the per-child local variable in both the layout and the measure passes is named `childAt`. That name echoes the `getChildAt` call rather than saying what the value is, so the loops read awkwardly and make it harder to follow how children are measured, wrapped into rows and placed. The snap helper has the same habit, with locals named after the methods that fill them. I want these locals given plain, descriptive names so the code is easier to review and maintain. Nothing about measuring, layout or snapping should change.

Both loops in the tab layout fetch each child with `getChildAt(index)` and keep it in a local called `childAt`. The layout loop skips `GONE` children, wraps to a new row when `paddingLeft + measuredWidth` exceeds `paddingRight`, and calls `layout` on the child. The measure loop tries `measureChildWithMargins` and falls back to `measureChild` when that throws, then reads the measured size. The logic is fine to leave alone. The problem is only that a method-shaped name makes these loops harder to read than they need to be.

I'm renaming the local to `child` in both loops and keeping every expression, condition and call order exactly as it is. That includes the `GONE` checks, the try/catch fallback, the strict comparisons and the row-height tracking. I'm doing the same in the snap helper, where `findSnapView`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` shadow method names. The snap view becomes `snapView`. The first-visible position becomes `targetPosition`, because that variable is overwritten depending on `velocityX` and then returned. The last-visible position becomes `lastVisiblePosition`. I'm not taking the larger route of restructuring either method. Mixing a rename with logic edits would make any behavioral difference hard to spot in review, and this change is meant to be behavior-neutral. Anything in the velocity branches or the width calculation that looks questionable belongs in a separate change.

The edge case that matters is shadowing. Each new name has to stay local and must not collide with a field or another variable in the same scope. `child` is declared inside each loop body, so each iteration gets its own. I'll also check that every use site in both methods is updated, so nothing still refers to the old name. Existing tests for tab wrapping and snapping should keep passing unchanged. A useful one would pin row wrapping, with children placed left to right and moved to a new row when they don't fit, so later cleanups are guarded.